When permission is missing, the flashlight and ad click handlers in CalendarFragment call a toast helper on ToastUtils whose name is unreadable and says nothing about what it does. Anyone reading or maintaining these handlers needs a clear, descriptive name for the short toast call.

Today, onFlashlightClick and onAdClick both follow the same pattern. They check the fragment parameter, then ask PermissionUtils.isGranted whether permission is present. If it is not, they show a toast through ToastUtils.mmMmmmMmnnmmMmmM, call fragment.requestPermissions() and return early. The toast method's name is unclear, so a reader has to open ToastUtils to learn that it shows a short toast. That gets in the way whenever someone checks whether the handlers behave consistently.

I'll rename the helper to showShort on ToastUtils and point both call sites at the new name. The message argument, the permission check and the early return stay exactly as they are. Because this is a rename, ToastUtils itself and any other callers elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that when permission is denied, each handler still shows the short toast, requests permissions and returns.